The members injector for ContentSubscriptions, and its sibling injectors for the card fragments, are written against types with unclear names: a provider type called c_2, two class annotations called e_2 and w_2, and a MembersInjector that comes from an app.annotation2 package. This makes the code hard to read and ties it to types that are not the standard dependency-injection ones. The injectors should be expressed in terms of the standard Dagger and javax.inject types, with the same fields, the same argument order and the same injection behaviour, so that they read plainly and fit the rest of the Dagger setup.

ContentSubscriptionsFactory implements a MembersInjector imported from app.annotation2. It holds four sources typed as c_2 of AppSettings, UserPreferences, PurchasedSubscriptionRepository and NfcTagStore. It carries the annotations e_2 and w_2 from dagger.internal. The constructor and the static create take those four sources in the same order and store them as config, settings, repoFare and repoTags. According to its comment, injectMembers calls get() on each source every time it runs. The names c_2, e_2 and w_2 say nothing about what they are, but their use matches a provider and Dagger's generated-code markers.

My plan is a one-for-one type swap. c_2 becomes javax.inject.Provider, the app.annotation2 interface becomes dagger.MembersInjector, and the two annotations become DaggerGenerated and QualifierMetadata. I prefer this to adding adapters around the existing types because wrappers would only hide the unclear names and add another layer. The field names, field order, constructor order and create signature stay as they are. I also keep the class name, even though "Factory" is odd for a members injector, so callers of create need no renaming. The comment's point still holds after the swap: the four type arguments all differ, so a swapped pair still fails to compile. The injectMembers body probably only calls get() and assigns the fields, and Provider.get() fits that directly, but I still need to check it.

The same swap has to happen in FragmentCardsDskInjector, FragmentCardsInjector and FragmentCardsOldInjector, and in any other injector using these types. Whatever component code calls these create methods with c_2 instances also needs a look, since it has to pass Providers afterwards. A test should build the injector from four Providers and run injectMembers on a ContentSubscriptions. It should check that each field receives the value from its matching Provider, and that each get() is called once per injectMembers call, including on repeated calls.